Several small Runnable wrapper classes take constructor and factory parameters with single-letter names such as d, f, i, j or str. Each value is copied into a descriptively named field, but the parameter names give no hint of what the value means. The parameters should be named after the fields they fill, so that call sites and signatures explain themselves. This matters for ApplyEffectUtilityProgressCallbackMainThreadWrapperLambda1 and its siblings.

In ApplyEffectUtilityProgressCallbackMainThreadWrapperLambda1, the private constructor and the static create factory both take a double named d. The constructor stores it in the field progress, and run later hands that field, together with wrapper, to ApplyEffectUtility.ProgressCallbackMainThreadWrapper.access$30500. The meaning of the value lives only in the field name, so anyone reading the signature or an IDE parameter hint sees d. I will rename the parameter to progress in both the constructor and create. Inside the constructor I keep the assignment as this.progress = progress so the field that the parameter shadows is still the one assigned. The wrapper parameter already has a descriptive name, so I leave it alone.

I am applying the same rule to the sibling classes, such as MakeupCamLambda23 (percentage) and TagHandlerLambda17 (total), so the naming stays consistent. Renaming a Java parameter does not change any signature, bytecode contract or behaviour, so callers need no edits. A test only needs to confirm that create(wrapper, x).run() still forwards x unchanged. Existing tests should already cover that.